When a seated player asks to leave while a hand is in progress, the leave should be registered and take effect only when the hand ends. The player keeps their seat and can still chat until then. Asking again should cancel the request and reply "Bạn đã hủy đăng ký rời bàn".

Before writing any server code, I want a test that pins down this behaviour. The leave command is 16 and the ready command is 25. I still need to check how the command-16 handler treats a table that `Lobby.of(server).playing` reports as busy. It probably removes the seat at once, or it may not look at the hand state at all. Simply refusing the leave mid-hand is the other obvious option. But a pending leave that takes effect at the end of the hand is what the player wants, and sending the command again should undo it. So each seat needs a pending flag that toggles, and the end of the hand needs to act on that flag.

The test gets the peer ready, starts the hand from the host's `btn_batdau`, and then sends 16 once. It then checks that the peer is still `seated` and that a chat message (24) still appears in the peer's bubble, which shows the seat really survived. A second 16 must get back message 101 with the cancel text. Removal at the end of the hand, and the confirmation text for the first request, still need their own checks.